A start() that arrives while a cycle is running is simply dropped, on the assumption that the running loop re-reads the parameter when its run ends. If the start comes after that last re-read but before the task counts as stopped, the new parameter is never processed and the task stays idle on stale data. Every start should be honoured, with later starts still conflated.

Today start() does a compareAndSet on isRunning and returns if it fails. The loop only catches newer parameters because, after each run, it calls provideParameter and continues if the value differs from the last one. There is a window between that final read and the job's completion, where onJobFinished probably clears isRunning. A start() in that window fails the compareAndSet and is lost. Nothing reads the parameter again, so the update is missed until some unrelated start happens.

I want to keep conflation and one job at a time, not add a queue or channel. So I record the request before the compareAndSet with an isPending flag that every start() past the isClosed check sets. A start that wins the race clears the flag itself. The loop also clears it just before each provideParameter call, since any start before that read is covered by the read. In the completion handler, after onJobFinished, I call start(scope) again if the flag is still set. That handles the late-arriving case. The isClosed check at the top of start() means a pending flag left behind by stop() does not relaunch anything. A start landing between the clear and the read may cause one extra cycle, which is probably an equal-parameter run and should be checked. Tests should pin down two things: a start issued after the loop's final read still leads to a run with the new parameter, and a pending start after stop() launches no new job.